In ServerPagerAdapter, the doc comment about pages mapping one-to-one onto fragments sits on addFragment, even though it describes how positions are bounded when pages are read. It should document the method that turns a page position into a fragment, so readers find it in the right place.

The comment says that pages map one-to-one onto fragments, that "both methods" read that list, and that its size bounds every position. Right now it sits above addFragment. That method appends to fragments and titles and takes no position at all, so the remark about positions reads oddly there. The method that actually resolves a position is createFragment, which returns fragments.get(position). The title lookup reads titles[position], which is a separate list filled in step by addFragment.

I am moving the comment, unchanged, to sit directly above createFragment. The other option the code suggests is to rewrite it so it fits addFragment. But the text is about reading by position, not about adding, so moving it is the smaller and more accurate fix. Behaviour stays the same because only documentation moves, so no test is needed. It is probably worth a look whether "both methods" still reads clearly once the comment sits above a single method.